WebViewBridge does not compile cleanly at present. Its activity lookup calls a ViewUtils helper by a name that no longer fits, and the generic findView helper returns a result whose type does not match its E return type. The bridge should build again and return the same views as before.

Today the lookup that ends by searching an activity for a WebView calls ViewUtils.findViewInActivity with the activity, WebView.class, the view id, the children and the url. That name is probably not the right one for this argument list any more, and ViewUtils.findFirstView looks like the helper meant to take it, so I point the call at findFirstView with the same arguments. I still need to confirm that an overload with that exact signature exists and that it returns a WebView or something the caller can accept.

findView is declared as generic in E but hands back whatever findFirstView returns. That value is not typed as E, so I add an explicit (E) cast, the same pattern AbstractNode.readArgument now uses. The cast is unchecked, so a caller asking for the wrong subtype only fails at its own use site. A test should check that findView returns the same view for matching arguments, and that the activity lookup still finds the WebView by id and by url.